When a stored sound folder no longer exists, startup falls back to another folder but still registers the entry under the missing folder's path. The entry then points at nothing and does not play. A folder that falls back should be registered at the folder actually found.

When the stored path is missing, the loop in WorkoutSoundManager picks a fallback file f and runs its isDirectory check on f. The directory branches then hand on the original stored path, not f. A Theme_Song directory goes to addSoundPath with the old path. Any other directory becomes a SoundData named after f.getName() but pointing at the old path. So the name comes from the folder that exists and the path from the one that is gone. The plain-file branch already uses f.getAbsolutePath(), so only the directory cases are inconsistent.

I'll pass f.getPath() in both directory branches and update the comment to match. I won't change how the fallback is chosen, which keeps this small. The test should store a folder entry whose path is gone and whose fallback is the music folder. After reset, getSoundData("music", End_Alert).path should equal music.getPath(). Whether stored theme folders that no longer exist need the same coverage probably still needs a look.